On the wire-transfer account form for banks outside the US, a SWIFT code with stray leading or trailing spaces, such as "FSBKUS33 ", keeps the add button hidden. The code is otherwise valid, so the button should appear once the trimmed code has 8 or 11 characters.

The visibility check for btnAddWire trims the SWIFT code text into swiftCode, but only to test that it is not empty. The length test reads mViewBinding.etEnterSwiftCode.text.length instead, which is the raw, untrimmed text. "FSBKUS33 " therefore counts as 9 characters, fails both the 8 and the 11 comparison, and the button stays GONE. The code sent to the backend is probably the trimmed value anyway, so the gate and the payload disagree.

The fix is to compare swiftCode?.length against 11 and 8. swiftCode is already set to the trimmed string in the same expression. The empty check runs first, and short-circuiting means swiftCode is always set before the length test. I keep the existing || and && precedence and the order of the later assignments to bankName and accountNumber as they are.

A test should fill in the bank name and account, enter "FSBKUS33 ", and expect the add button to be VISIBLE.